Converting a method where a value built with `new` is passed the result of an inlined private call, such as `new StringBuilder(hidden(a))`, produces wrong output. The inlined callee body comes out missing or misplaced. Calls to void methods are also not reliably recognised as returning nothing. Both cases should produce correct source: the callee inlines up to the constructor, a void call assigns nothing, and a void return converts to an empty string.

When an invoke is inlined, the converter finds the callee's entries in `traversedSeq`. They start right after the invoke and end at the index of the next outermost entry, `sortedSeq.get(i + 1)`. If there is no next entry, it falls back to the first later entry with a call-site string no longer than this one's. The sorting can move a `new` down past the invoke whose result feeds its constructor. That `new` then becomes the next kept entry, but it sits before the invoke in `traversedSeq`. The computed end lands before the start, so the callee range is wrong. My fix is to scan forward from `i + 1` and take the first kept entry whose traversal index is at or after `nextFromIndex`. If none qualifies, I use the existing call-site-depth fallback. Simply dropping the outermost lookup would lose the cheap exact bound in the common case, so I keep it.

Separately, every "has return value" check uses `getReturnValue(0) != -1`. For a void target that is probably not a dependable test. I'll switch all of them to `getNumberOfReturnValues() > 0`. The fixture needs a `built` method that uses `new StringBuilder(hidden(a))`, then calls the void private `note`, then returns. The test should pin the exact inlined output for `built`. It should also check that converting `HiddenTask.run` yields an empty string.